OrderCommonInfoView still calls the old ImageLoader display method and StringUtils.formatId. The shared image and string utilities now use different names, so this view breaks the build. It should load the head image and format the order id through the current API, as the other screens do.

Right now bindDetail loads the head image with ImageLoader.getInstance().display. It does this only when getHeadImage is not empty, and it appends GameFlagCache's head suffix to the URL. The history block formats the order id with StringUtils.formatId before passing it into the fire_invite_order_id string. Other screens are moving from display to displayImage, and MilanixScanResultActivity moves from formatId to formatOrderId. That points to a rename in the shared utilities, so these calls probably no longer resolve.

The fix is to rename these two call sites and nothing else. The empty-URL guard and the suffix concatenation should stay as they are. I'm not adding a local wrapper or alias, because every other caller is moving to the new names. I still need to confirm that formatOrderId takes the same argument type as formatId did for getOrderInfoId. A compile of the module is the main check. A simple view test could then confirm that the history row shows the formatted order id and that the head image loads only when a URL is present.